The screen-metric helpers are scattered and duplicated. Screen width and height are fetched through several ScreenUtils classes in different packages (display, util, screen). Pixel conversion and device-shape checks come from DeviceUtils, and some of its method names vary between callers (dpToPx versus dp2px, isVerticalScreen, isLargeScreen). The skin activity mixes both sources. Screen metrics should come from one common place, so that layout sizing in the skin screen and its peers is computed consistently and future changes only need to touch one helper. The cell sizes, padding and layouts should stay exactly as they are now.

Right now the skin activity sizes its grid cells and header padding from ScreenUtils.getScreenWidth and getScreenHeight, imported from the display package, and converts 40 dp with DeviceUtils.dpToPx. One adapter builds a 3:4 cell with integer division: width minus 40 dp, divided by the column count, then by 4, times 3. Another subtracts 30% of the screen height and uses double arithmetic to get a 16:13 cell, truncated to int. The tab padding is 3% of the screen height, truncated. Other screens such as the meter activity, the download adapter and the dialogs do the same thing through their own ScreenUtils copies. That is the duplication I want to remove.

I'm moving every call to DeviceUtils.getScreenWidth, getScreenHeight and dp2px, and dropping the display.ScreenUtils import. The meter activity already uses dp2px, so I'm standardising on that name rather than dpToPx. I'm deliberately keeping each formula's arithmetic shape. The integer-division order in the 3:4 cell and the final int truncation in the 16:13 cell decide the exact pixel values, so I'm only swapping the call targets. I'm not "fixing" the rounding, because that would shift tile sizes on-device.

The risk is that DeviceUtils.getScreenWidth and getScreenHeight might measure differently from the old helpers: real versus usable display size, or whether they take the current orientation into account. I still need to check that before relying on it, especially for the landscape case. Other callers need the same migration, including the isPortrait and isPad renames and IconSelectDialog's getWidth. A test should fix the results for a known size. At 1280 width, with 80 px for 40 dp and 3 columns, the 3:4 cell should be 300. At 1280x720, the 16:13 cell should be 266 and the padding 21.